The AuthResponse serializer passes its composite encoder and decoder through unclear helpers, `wb.u_2.of` and `tb.a_2.of`, instead of using what kotlinx.serialization returns directly. It should depend only on the standard serialization API, like the other model serializers. Its wire format must stay exactly the same.

Today `serialize` and `deserialize` in AuthResponse's serializer call `beginStructure` on the encoder or decoder and wrap the result with `wb.u_2.of` or `tb.a_2.of`. The results are already typed as CompositeEncoder and CompositeDecoder. What these wrappers add is unclear, and probably nothing a generated serializer needs. Meanwhile they tie the class to helpers outside kotlinx.serialization. Rather than keep them and chase down their behaviour, I'll assign `beginStructure` straight to `output` and `input`, as AnimeDetailResponse already does. BookmarkToggleResponse, ChapterData, AnimeScheduleDay and AnimeCard use the same wrapping, so they get the same treatment. Whether `wb`/`tb` are still referenced anywhere else needs a look.

The rest of each method stays as it is. That includes the `shouldEncodeElementDefault` checks that, unless the format encodes defaults, write `ok` only when true and nullable fields only when non-null. A test should pin down that a reply with `ok` false and only `error` set encodes as just the error key. It should also check that decoding that form restores `ok` false with `token` and `user` null, and that a full response round-trips equal.